In the YouTube player view, cueing a video and changing quality each build the same JavaScript player call by hand, and only the method name differs. This duplicated string assembly invites drift when one copy gets edited. Have both paths share one way of building the call, with behavior unchanged.

Right now onCueVideo and changeQuality each concatenate a player call by hand. The call is an object with videoId, startSeconds and suggestedQuality, and it goes to run. The only differences are the method name, cueVideoById versus loadVideoById, and where the quality string comes from. changeQuality maps its int index through PlaybackQuality.values() and takes name(). onCueVideo takes the string as given. If the object format ever changes, for example with quoting or a new field, both copies have to be fixed in step.

I'll add a private helper that takes the player method name, videoId, quality string and seconds, and emits the exact same text. changeQuality still resolves the enum name before calling it. I'm keeping the public signatures as they are, so callers don't change. I'm not switching to a lookup keyed by enum, because onCueVideo takes a raw string. A test should check that the generated JavaScript matches the previous output for both the cue path and the load path.